The home feed's horizontal-row entries (HomeList type 2) build their grid-item content through a class that implements the composable item-scope function type. The Compose compiler probably does not handle that pattern reliably. These rows should render HomeVideoHor with the entry's playlet_info, and the grid's call sites should stay as they are.

Today HomeFragmentHomeScreenClosure3x1x2x2 is a class taking a HomeList. It implements @Composable LazyStaggeredGridItemScope.() -> Unit by overriding invoke(scope) and calling HomeVideoHor(list.playlet_info). The Compose compiler probably rewrites composable function types in a way that this hand-written override does not match. That makes the item content fragile or likely not buildable. The sibling closures for the title, banner and playlet rows use the same pattern, so they need the same change.

I want to keep the name and the single HomeList argument, because HomeFragmentHomeScreenClosure3 passes `HomeFragmentHomeScreenClosure3x1x2x2(it)` straight in as `content`. A plain function that returns a composable lambda capturing `list` keeps that call site unchanged. Turning it into a @Composable extension would force a wrapper lambda at every call. The scope receiver stays unused. A test should check that a type 2 entry renders HomeVideoHor with that entry's playlet_info.